The listener that copies remote ad settings into the "CHARGING ANIMATION" preferences is hard to read and maintain. It compares strings and turns the ad objects into JSON through helpers with opaque names, such as `zb.g_2.a` and `new fb.h_2().f(...)`. From the call site you cannot tell what these do or how they handle nulls. I want these replaced with standard, well-known library calls so the intent is obvious. The behaviour must stay the same: the same enable/disable decisions, the same preference keys, and JSON that existing readers of those keys can still parse.

When the remote ad data arrives, this listener reads "ads_status" as a string. It maps "1" to "enable" and anything else to "disable", then checks that result against "enable" to decide whether ADS_ENABLE is stored as true. It then builds a NativeBannerAd from "native_banner" and a SplashOpenAppAd from "splash_openapp". For each child of "ads" it routes on its title and builds an AdItem only when the title is "interstitial", "native" or "open_ad". Each object is written as a JSON string under BANNER_NATIVE_AD, INTER_APP_OPEN_AD, INTERSTITIAL_AD, NATIVE_AD or APP_OPEN_AD. Each status field gets the same "1" → "enable" mapping.

None of that logic is wrong. The problem is that the equality check is spelled `zb.g_2.a(x, y)` and the serialization `new fb.h_2().f(obj)`. Those names say nothing. Whoever reads this has to go find out that one is a two-argument equality test and the other produces a JSON string. The same opaque equality helper also appears in the `equals` methods of AdItem, NativeBannerAd and SplashOpenAppAd. It shows up again in the privacy dialog and its accept listener, next to other unclear helpers for view lookup and toasts.

For equality I'll use `Intrinsics.areEqual`, which is null-safe and matches what a two-argument equality helper does. A plain `"1".equals(value)` would also work here, because every operand passes through `String.valueOf` and is never null. Even so, I prefer one consistent call everywhere, including in the value classes where the fields could be null. For serialization I'll call `new Gson().toJson(obj)`. The one real risk is that the JSON shape changes. The readers of these preference keys probably parse the strings back into the same classes, so I still need to confirm that the field names and structure come out identical to what the current serializer writes. If they differ, previously stored values would stop deserializing.

I'm deliberately leaving the logic alone. That includes the odd double comparison on "ads_status", the hash-code-then-equals routing on titles, and the fact that a later child with the same title overwrites the earlier preference. Changing any of that in a naming cleanup would mix concerns. The null cases stay as they are: `String.valueOf` on a missing child yields the text "null", which is not "1", so it still maps to "disable" and, for the global flag, to false.

The rest of the change is the same substitution elsewhere. The three value classes get the equality swap in `equals`. In PrivacyPolicyDialog, the parameter checks become `Intrinsics.checkNotNullParameter`, the view lookups become `ViewBindings.findChildViewById`, and the "splash" comparison becomes `Intrinsics.areEqual`. In PrivacyAcceptClickListener the toasts go through `ToastHelper.makeText`. Each file needs the matching imports. The old helper imports should go once nothing references them, which I'll still need to check across the project.

Tests should pin down a few things. An "ads_status" of "1" must store ADS_ENABLE true, and any other value, including a missing one, must store false. For each of the five ad keys, the stored JSON must parse back into an object whose status is "enable" exactly when the source was "1". Two children with the same title should leave only the later one stored. The value classes should compare equal when all their fields match, including when fields are null.